Dismissing the float menu only marks it closed. The menu and its mask stay on the game screen, and the menu has nowhere to keep the newest pushed message it should show. Dismissing should actually close the menu on the float window, and the menu should be able to show the latest message.

Right now FloatMenuManager only holds a volatile showing flag, and dismiss() just sets it to false. The float window now builds a real menu with a mask on the activity's content, so flipping the flag leaves the view on screen and out of step with the state. I want dismiss() to hand off to MiFloatManager.getInstance().hideMenu() when the menu is showing. That way one owner removes the views and handles any docking or auto-hide messages. I won't clear the flag locally and duplicate that work. Since dismiss() no longer clears the flag itself, I still need to check that hideMenu() clears showing, probably through the existing setter. When the menu is already closed, dismiss() should do nothing and never touch the float manager.

For messages, I'll keep the last MiMsgEntity in a volatile field with onMessage() and getLastMessage(), so the menu can show it when it opens. Pushes are posted to the main thread, but a volatile field keeps reads from other threads sound. I still need to check what routes pushes here, probably the message callback. Tests should cover four cases. Dismiss while showing calls hideMenu(). Dismiss while closed is a no-op. After dismiss the flag reads false. onMessage() followed by getLastMessage() returns the same entity, and a later message replaces it.